Setting a gallery photo as wallpaper leaks resources. The asset stream opened for the photo is handed to the wallpaper manager and never closed. The same happens in the fallback path when the attach-data approach fails. A cursor used while preparing the content URI is also left open. Repeated wallpaper sets can exhaust file handles and produce strict-mode warnings. Every stream and cursor opened in these flows should be released, and wallpaper behaviour should otherwise stay as it is.

The gallery activity has two places that set the wallpaper from an asset. One is the direct path, and the other is the fallback inside the nested try. Both set wallpaperSetPending to true, open photoUrl through getResources().getAssets().open(...), and pass the stream to WallpaperManager.setStream. The stream is never closed, whether setStream succeeds or throws an IOException. The attach-data branch also queries MediaStore into wallpaperCursor, then inserts or reuses a content URI, and never closes the cursor. Each wallpaper set therefore probably leaks a file descriptor and a cursor window.

For the streams I'll use try-with-resources around the open and setStream calls. That closes the stream on every exit path. An IOException from either call still reaches the existing catch blocks, so wallpaperSetPending is still reset on failure and the error handling stays the same. For the cursor, a try-with-resources block would mean restructuring the branch that picks between the existing row and an insert. Instead I'll add a null-guarded close once the content URI is decided and before the intent is built. The null check matters because the query can return null. I need to confirm the cursor is not read again after that point. If code between the query and the close can throw, the cursor could still leak there, so that path deserves a look. A test should check that the wallpaper is still applied, that a missing asset still resets the pending flag, and that strict-mode leak detection no longer reports unclosed streams or cursors.